The test host that drives the cricket game headlessly has two problems. Its key presses rely on fixed short sleeps, so a slow frame loop can miss a press or a release and tests become flaky. It also has no way to start the MIDlet a second time in the same JVM, as a player would after quitting and relaunching. That is needed to test that saved record store data survives a relaunch. Key presses should be reliable however fast the game runs.

Right now `press` calls `keyPressed`, sleeps 80 ms, calls `keyReleased`, then sleeps another 80 ms. The key goes out on the emulator's event thread, and only a later frame moves it from `keysDown` into `keysHeld`. Under load, 80 ms may not cover both steps, so the game sees no press or reads the release too early. I'll poll with `waitFor` on the canvas's own state instead. First I wait up to 1000 ms for `keysDown` or `keysHeld` to become nonzero, which shows the event arrived. Then I wait up to 2000 ms until `keysHeld` is set or `keysDown` has cleared, meaning a frame took it. Only then do I release, and I wait for `keysHeld` to return to zero. Waiting on the game's own flags is better than a longer sleep: it is fast when the loop is quick and still holds up when the loop is slow. Each wait has a timeout, so a stuck screen can't hang a test.

For relaunching, `start` returns early once `loader` is set. A new `restart` reaches `Common`'s static `instance` through the existing `field` helper and calls `initMIDlet(true)`. It then refreshes `loader` from the new current MIDlet, because later reflection must use the new classes. The record stores are memory-backed, so they should persist across the restart. A test should save something, call `restart`, and check the saved data is read back.